The AllWinner device router is out of step with the shared device helpers that the other routers (Novatek, JieLi) and the remote player now use. It still imports GyroLoader from its old package, calls DeviceRules and CameraCapabilities checks under their old names, uses the old thumbnail download call, and reads the old protocol field of DeviceConnectInfo. It should make the same gyro, GPS-track and playback-URL decisions as the other chipsets, so AllWinner cameras download gyro data, GPS tracks and thumbnails consistently and the project keeps building.

Today downloadTrack starts with gyro data, gated by DeviceRules.isGyroSupported. It then decides whether a GPS track can be fetched. The guard reads: track exists, or no GPS support, or neither a remote GPS track nor a downloadable GPS txt. It fetches the txt file when isGpsTxtDownloadable holds, and otherwise parses GPS out of the video when isGpsInVideo holds. Thumbnails go through ThumbDownloader.download. getPlayBackFileUrl builds the URL from devInfo.protocol, devInfo.host, port 8082 and aFile.remoteUrl. The shared helpers have moved on: GyroLoader now lives in app.ai.cardet.gyro, and NvtDeviceRouter and RemoteVideoPlayerActivity gate gyro and track handling on DeviceRules.isHytOrArk. The GPS checks are now isFeatureAllowed, hasGpsSupport and isNotMotocam, and JieLiDeviceRouter reads deviceNetInfo.scheme and host. This router is the one still calling the old names.

I am mapping each old check onto the helper the Novatek router now uses in the same place. isGyroSupported becomes isHytOrArk. In the guard, isGpsSupported becomes isFeatureAllowed, hasRemoteGpsTrack becomes hasGpsSupport, and isGpsTxtDownloadable becomes isNotMotocam. The txt-download test also becomes isNotMotocam. For the in-video parse, isGpsInVideo becomes isGpsAvailable. That last helper does not appear in the Novatek hunk, so its exact condition still needs a look. Matching Novatek check for check is better than inventing AllWinner-specific predicates, because the routers share one capability model. Diverging would let the same camera behave differently depending on chipset.

I am keeping the guard's shape exactly. && binds tighter than ||, so it still means: track exists, or feature not allowed, or neither GPS support nor a txt file. If needRefresh was set by the gyro branch, the early return still posts AlbumEBusMsg 197636 and returns true. The per-file GPS path override of VII_TRACK_TXT_PATH_FRAGMENT stays. So do the port-8082 URL prefix and the conditional "/" in the in-video branch. For thumbnails I am switching to AllwinThumbnailFetcher.downloadThumbnail. Its failure handling, such as size thresholds or deleting a partial file, probably needs checking against what ThumbDownloader did.

Tests should cover several things. A HYT/ARK device with a loaded gyro file and an existing track should post the 197636 event and return true. A device failing isFeatureAllowed should return false without any download. When hasGpsSupport and isNotMotocam are both false, the txt fetch should be skipped. isNotMotocam should select the txt path, with the per-file gpsPath override. Finally, getPlayBackFileUrl should yield scheme://host:8082/remoteUrl.